The mappers that turn a MemberRemote into a FollowedPerson, FollowerPerson or FollowSuggestion no longer compile. The domain models in basedomain have had their fields renamed, and these mappers still pass the old argument names. The wanted outcome is that they fill the renamed fields with the same values and the same fallbacks as today. Nothing in follow, follower and suggestion behaviour should change, and the data module should build again.

Right now each mapper calls its model's constructor with named arguments: userId, imageUrl, allergies and phoneNumberVerified for the two person types, and userId, companyName and imageURL for the suggestion. The domain classes have moved to id, image, allergiesText and isVerified, and FollowSuggestion now takes company and image. So the named arguments no longer resolve. I could switch to positional arguments to dodge future renames, but that would silently swap values if the parameter order ever shifts. Keeping named arguments and updating the names is safer and matches how the Person mappers elsewhere are being renamed in the same pass (telephoneNumber, isVerified, profilePictureUrl).

The mapped values stay exactly the same. Null userId, imageURL, phoneNumber, profileText and allergies become empty strings. A null company becomes ForeignCompany("", ""), and in the suggestion a null company yields an empty company string. isSmoker passes through as it is, and a null phoneNumberVerified becomes false. The KDoc still names phoneNumberVerified, which refers to the remote side, and companyName, which was the old FollowSuggestion argument, so it no longer fully reads correctly. Any callers that read the old property names on these domain objects need a look as well. A test should build a MemberRemote with every nullable field null and check each renamed property's fallback. It should also check a fully populated case, so that, for example, imageURL lands in image and not somewhere else.